The pool-state type that poolable objects expose has opaque names. The type is `d`, its only subtype is `d.b_2`, and the release marker is a field called `a`. Callers and tests can't tell what they mean. The same state should be available under descriptive names so pooled objects are readable and maintainable.

Today `FactoryPools.Poolable.getPoolState()` returns `d`. The pool casts that result to `d.b_2` and sets its field `a` to false on acquire and true on release. The test's `Item` builds a `d.b_2` directly and asserts on `a`. None of these names says that the flag means "currently back in the pool". I'm renaming rather than adding a second, readable type alongside the old one, because keeping both would leave two names for one concept. I'll introduce an abstract `PoolState` with a nested `ReleaseFlag` holding a volatile `released` boolean, documented as set on release and cleared on acquire.

Behavior stays the same: acquire and release still cast and set the flag, and the pool still sets it even when the backing pool is full. Other `Poolable` implementers probably reference `d` too and need a look. The test should keep pinning the cycle: the flag is false after acquire, true after a successful release, false again after re-acquire of the same instance, with the factory called only once.